GameConfig.adInit is harder to follow than it should be. It branches on whether an activity was already stored, and the call to GoogleIap's startInspect appears twice: once before an early return and once at the end. Please restructure it so the one-time setup reads as a single guarded block and the common tail appears once. Behaviour must stay exactly the same.

Right now adInit computes `started` as "an activity was already stored", then always overwrites GameConfig.activity with the new one. If `started` is true it calls GoogleIap.getInstance().startInspect() and returns. Otherwise it runs the one-time setup (AppsflyerInit with the appsflyer key, LoginUtils.loginInit, and the FyberInit chain of setActivity, init with the app id, interstitial and rewarded ids split on commas, then start) and falls through to the same startInspect call. Both paths end in that call, so the early return only duplicates it. Anyone adding work that every invocation should do would have to remember to add it in two places.

I'll invert the flag to `first` (true when the stored activity is null) and wrap only the one-time setup in `if (first)`, leaving a single startInspect call after the block. The order stays the same: the activity is assigned before anything reads it, setup runs before startInspect on the first call, and later calls only refresh the reference and call startInspect. I considered keeping the early return and simply naming the flag better, but that keeps the duplicated call, which is the real maintenance hazard. Nothing outside this method needs changing. A test should check that the first call triggers the setup and startInspect once each, and that a second call skips the setup but still calls startInspect and replaces the stored activity.